The favourite shopping-list layout passes itself to its movement listener through redundant (View) casts when an item is long-pressed or dragged. The class already is a View, so the casts add noise. Callers should receive the same object without the needless casting, keeping the code clean.

Inside ShoppingListV2FavouriteLayout, the scroll handler moves the view and then calls movementListener.onShoppingListItemMoving with (View)this and the centre coordinates. The long-press handler calls onShoppingListItemPressed((View)this). The class extends FrameLayout, which is a View, so passing this works directly. The cast does nothing at runtime and only adds clutter, and lint probably flags it as redundant. Dropping it leaves behaviour the same: the same object and the same getX()/getY() centre arithmetic reach the listener.

One edge case needs a look first. If the listener interface has overloads that take a more specific type, removing the cast could pick a different method. I still need to check the listener's signatures to rule that out. No caller needs changes. A test only has to confirm that press and move events still reach the listener with this view and the same coordinates.